When a theme or wallpaper app is installed or removed while the store screen is open, its row in the store list should redraw so the button shows Install or Open correctly. The refresh code today depends on an unclear internal fragment-manager accessor and an outdated theme item type, so it no longer fits the current store pages.

Today the refresh runnable gets the store's fragments through `getSupportFragmentManager().c.f()`, which is an unclear name and not the public API. It imports the theme item type from `app.model` and matches rows on `item.id`. `AppListFragment` now holds `ThemeItem` objects from the `model` package, built from the store package and title arrays. Those objects carry a `packageName` field and no `id`. So I switch the import and compare `item.packageName` against `packageName2`. I also use the public `getFragments()`, which is what `StoreActivity` uses for its request-code-19 refresh. That keeps both refresh paths the same.

The matching rules stay as they are. Null items are skipped, a null `packageName2` matches nothing, and only the first matching index gets `notifyItemChanged` before the loop breaks. Item package names come from a string array, so they are probably never null. One thing still needs a look: whether a fragment can be added before `onCreateView` sets `adapter`. A test should post a change for one package and check that only its index is notified. It should also check that unknown or null packages and fragments that are not `AppListFragment` cause no notification.